The match result code and the scoreboard code call the first innings and its values "welviRix", which is an unclear name that hides meaning. This makes the tie/win logic and the scoreboard text hard to read and easy to get wrong. The code should use names that plainly say "first inning", with no change in behaviour.

In MatchViewModel, when a match completes, I read the first innings runs into welviRixScore and compare it with secondInningsScore. Equal scores mark a tie. A higher second score means the team batting second won. The same value feeds runsDifference. The name says nothing about what it holds, so the comparisons look arbitrary. ScoreboardViewModel has the same problem. It has a welviRix innings in describeResult and reads welviRixOvers off the current match to choose the overs for the first inning key. I rename the local in MatchViewModel to firstInningScore, the local in describeResult to firstInning, and the match property to firstInningOvers, so it sits next to the existing secondInningOvers.

This is only a rename. The comparisons and the arithmetic stay exactly as they are, including firstInningScore - secondInningsScore in the branch where the first innings scored more. Renaming the property means its declaration and every caller have to change too. I still need to check whether it is persisted or serialized under its current name, because a field rename could break reading stored data. Tests should pin down that tie and win results, the chase target text, and the overs chosen for the first versus later innings all come out the same as before.